When a reporter removes the link from one of their own topics and comes back to the topic details, the old link still shows. The details should reflect the topic as it is now. When there is no link, the "none" text should appear instead of a stale address.

In setPicOrVideo, listPic and listVideo are cleared before the attachments are walked again. The link field is different: it is only assigned when a type 4 attachment turns up, and it is never reset. On a reload after an edit that dropped the link, no type 4 attachment appears, so link keeps its earlier value. That stale value is probably what the link view then displays. The fix that fits the existing pattern is to clear link next to the two list clears at the top of the method, so each reload starts empty. Guarding at display time would be a worse choice, because the field itself would still hold stale state. The "last type 4 wins" behaviour stays the same.

Whoever renders tv_link still needs a look to confirm that an empty link maps to the have_no string. A test should open an own topic that has a type 4 attachment and check that the URL is shown. It should then edit the topic and clear et_link, release, and feed the edit result back to the details screen. Finally it should wait until tv_link reads have_no.